The byte-count fields on MyEditText and EditTextBg are named minLength/maxLength and minValue/maxValue. They actually hold the byte length of the current text and of the incoming input, so the names mislead anyone reading the length filters. Rename them to say what they hold, with no change in behaviour.

Today CountingLengthFilter and ToastLengthFilter write MyEditText.byteLength(dest) into minLength and the byte length of source into maxLength. EditTextLengthFilter does the same with EditTextBg's minValue and maxValue. ToastLengthFilter, EditTextLengthFilter and the TextColorWatcher then compare the sum against a limit. Neither field is a minimum or a maximum: one is the current text (dest, including any range being replaced), the other is the insertion. In MyEditText the setErrorFilter parameter minLeght is also misnamed, since it is the counter TextView. I'll rename the fields to textByteLength and inputByteLength in both views and the parameter to counterView.

This is a pure rename, so every reader and writer must change together: both views, the three filters, and the watcher's afterTextChanged. Any other code touching the old names still needs a check, and the build will catch misses. No test should change. Existing checks on rejecting an over-limit insertion and on the counter colour should pass unchanged.